The add-friend dialog's confirm button should behave the same on the Kotlin side and in its Java counterpart. It should show the system OK label, follow the dialog's enabled flag, and send the chosen server, user id and host on click. The Java side lacks the shared OK label it needs.

ButtonLambdas currently holds only the icon-button lambdas. ContactsHeaderLambda, now typed on ServerOption, wraps the click in a PopupContentLambda (variant 2) and asks ButtonLambdas for headerButtonLabel, which does not exist yet. So I am adding that entry as a static ComposableLambda. It captures nothing, so one shared instance works, just like the existing entries. It renders stringResource(android.R.string.ok) through TextButtonKt.text, with every optional argument left at its default and changed flags of 0. I am using key 0 for now. Whether it needs a distinct key like its siblings is unclear, and I still need to check that.

AddFriendDialog's confirm slot then just invokes ContactsHeaderLambda. The old inline TextButton skipped onConfirm when server was null. The new path passes server straight through, so I need to check that canConfirm still rules out a null server.

A test should check three things: the button shows OK, it is disabled when canConfirm is false, and a click passes the current server, userId and host.